The train trip detail summary no longer matches the train schedule model. The model's accessors now follow the field names the backend uses (such as from/to codes, station names, depart date and time, train class and subclass, passenger count, adult price and extra fee). This adapter still calls the old names, so it does not build or cannot show the data. The detail card should again show the route, departure date and time, station names, class, adult fare line, admin fee and total.

In the train branch of onBindViewHolder, the adapter fills the summary holder from trainSchedule. It reads the route from getOriginCode and getDestinationCode, the date from getDepartDate and getDepartTime, and the station labels from getOriginName and getDestinationName. The class comes from getClassName and getSubClass, the fare line from getQuantity and getFare on the adult price, and the admin fee from getAdminFee. The schedule and price classes now expose these values as getFrom, getTo, getDd, getEtd, getFromStName, getToStName, getClassTrain, getSubClassTrain, getPax, getPrice and getExtrafee. The old calls no longer resolve. Other code that uses the same models, such as the train ordering screen's depart segment lookups and the order list, is moving to the same names. So the fix is to follow the model, not to add alias getters that would leave two names for the same field.

The mapping is one to one. The subtitle gets "from - to". The date view gets dd followed by etd. The balance and type views get "station name (code)". The category view gets class and subclass. The count view gets "pax X Dewasa IDR" with the adult price run through formatInt. The admin line runs the extra fee through formatNumericString, as before. I leave getTrainName, getOriginCity, getDuration, getDestinationCity and getPrice().getTotal() alone, because they keep their names. As the comment says, only the adult line appears, and other passenger types show only in the total. Any other caller of the old accessors still needs a look.

A test should bind a schedule with known codes, station names, date and time, class values, adult pax and price, extra fee and total. It should then check each view's text, especially the "(code)" formatting, the fare line and the admin fee.